The payment SDK's analytics events reach AppMetrica with their attribute values lost. AppMetrica's JSON writer turns any object other than a plain value into null, and our event params are JSON value wrappers. The card screen's EVENTUS_ events, and other reported events, should carry their real values.

Right now the EventSink in PaymentModule's kitFactory passes it.params straight to settings.metricaDelegate.reportEvent. The Java XplatEventReporter does the same with event.params. Those params hold the project's JsonValue wrappers: TextValue, IntPayload and the like, with EventParams and ListPayload as containers. AppMetrica writes attributes through its JSON writer, which keeps only String, numbers, Boolean, null, Map and List and nulls anything else, so values like scenario=bind_only never arrive.

I'd add a static JsonValue.plain that unwraps recursively, rebuilding maps in order and turning lists into lists. Both sinks would call it, rather than each reporter doing its own conversion. In Kotlin the result is Object, so I cast it to Map<String, Any?> with an unchecked-cast suppression. Unknown objects pass through as they are. The test shadows for AppMetrica should render params through org.json.JSONObject the way AppMetrica does, so the tests check for quoted values such as "scenario":"bind_only" and nested commonparams.